The WallpaperUnlockFragmentBinding class does not line up with the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child views through `R.ViewIds.*` rather than the usual `R.id.*`. That leaves it out of step with what Android tooling and the rest of the code expect, and other binding classes share the same mismatch. The binding classes should use the AndroidX view binding types and normal resource ids, so they compile against the standard library and read like ordinary view binding code.

Today the class implements a ViewBinding interface imported from `viewbinding`. It finds its children with `ViewBindings.findChildViewById` and refers to ids as `R.ViewIds.adFrame`, `R.ViewIds.coin_wallpaper_unlock`, and so on. The bind logic itself is sound. It walks a labelled `missingId` block, assigns `id` before each lookup, and breaks out on the first null so that the error names the missing id. The problem lies only in the names. The interface and helper should be the AndroidX ones in `androidx.viewbinding`, and the ids should come from the standard `R.id` class. The other binding classes (CoinWallpaperUnlockBinding, WallpaperThreedBinding, WallpaperScreenBinding) need the same correction. WallpaperScreenBinding goes further: its unclear `f2.a_2`/`b_2` types and its `c()` root accessor become ViewBinding, ViewBindings.findChildViewById and `getRoot()`.

I'll change the two imports and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the id names the same. I won't touch the lookup order, the casts or the break-on-missing flow. Because the order stays fixed, a layout missing several views still reports the earliest one. The plain `View` lookup for `view_unlock_wallpaper_video` stays untyped on purpose. It accepts any view class under that id, while the typed lookups still throw ClassCastException on a mismatch.

Renaming only the package and the id class is the smallest change that fits the standard API. If any `R.ViewIds` reference remains elsewhere, probably in the unlisted files, the build should fail there. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names that view's id.